The bind method in ThirdPayPlatformAdapter casts its view holder into a local called holder1. The name says nothing about what the holder is, and every field access reads awkwardly. Give it a descriptive name so the binding code is easier to follow, with no change in behaviour.

Right now onBindViewHolder casts the incoming ViewHolder to PlatformItemHolder and stores it in holder1. That is a numbered variant of the parameter name and does not say which holder type it is. The method then sets serviceName, maxMoney and minMoney and attaches a new PlatformClickListener to itemLayout, all through that local. I am renaming it to platformHolder so each line plainly reads as filling in a platform row. The same cleanup is going into PayChannelAdapter, where its local becomes channelHolder.

This is a pure rename inside one method, so nothing else refers to the local. I am keeping the rest as it is: the cast, the guard on a null list and out-of-range position, and the listener created on each bind. Nothing here needs a new test. The existing binding behaviour, including the guard leaving the holder untouched for a bad position, should stay exactly as before.